The screens and background tasks that call the server read the integer "status" field of each JSON response and compare it against bare 1 and 0 literals, copied into every handler. Nothing ties those numbers to their meaning, so a reader must guess that 1 means success and 0 means failure, and any change to the server's codes would mean hunting down every copy. I want these checks in the groupon application screen, and across the app, to refer to one shared, named definition of the success and failure codes, with exactly the same behaviour as today.

The groupon application screen has four onPostExecute handlers: one loads the shop, one the user, one the card, and one handles the submission. Each does the same thing. If result is not null, it checks whether result.getInt("status") equals 1. If so, it parses the shop, user or card bean with JSON.parseObject, or for the submission shows the "提交成功" toast and routes on the payment type. Otherwise, if the status equals 0, the three loaders do nothing and the submission shows "提交失败". Any other status matches neither branch and nothing happens. The meaning of 1 and 0 lives only in comments such as "Status 1 fills the bean".

The same pattern is repeated in many other activities and tasks. CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity and several Load*Task classes all compare against the same literals. So the fix is to name the two codes once. I will put them in the existing Constants class under com.renlera.yinwan.util.base as SUCCESS and FAIL, with SUCCESS equal to 1 and FAIL equal to 0, and reference them everywhere. I am not writing a helper such as an isSuccess(result) method. Such a helper would have to decide how to handle a null result and a JSONException, and those choices differ from handler to handler: some show a generic failure toast, others only log. A plain constant swap keeps every handler's control flow exactly as it is.

Edge cases stay as they are on purpose. The redundant result != null guards inside blocks that already checked for null remain untouched. Statuses other than 1 and 0 still fall through silently, and getInt can still throw JSONException into the existing catch. This file does not gain a new import, so I need to confirm that Constants is already imported here or resolves some other way. The other files need the import added where it is missing. I also have to sweep the whole project for leftover == 1 and == 0 status comparisons, so the literals do not survive in some screens.

A test should pin down that behaviour is unchanged for each handler. A status of 1 fills shopBean, userBean or cardBean, or for the submission shows the success toast and starts the next screen. A status of 0 leaves the beans untouched, or for the submission shows the failure toast. Any other value triggers neither path. A separate assertion should fix SUCCESS at 1 and FAIL at 0, so the wire contract cannot drift by accident.